The Blinking Guardian boss fight should start in the first room of stage 4, not the second. Players and the scene tests should meet the guardian in room 0 when they enter that stage. Its rage, blinking and defeat behaviour should stay as it is.

The three guardian tests all call Play.enter(4, 1), then take record(2) as the boss and check its behaviour. That covers the rage below thirty percent after changeState(1), the blinking where it cannot be hit, and the fall that clears the room through a scene. Once the level data places the guardian in room 0 of stage 4, entering room 1 would most likely give these tests the wrong actor in slot 2, or no boss at all. So all three need to enter room 0. The rest of each test can stay as it is, including record(2), Play.at(100, 223) and the offset from Actor.player.posX.

The data change that moves the guardian belongs in the stage files, and I still need to check those. I also need to confirm that record index 2 is still the guardian in room 0. Its clear scene should still trigger from the new room. Any exit or transition that used to lead into room 1 for this fight probably needs a look as well.